The coupon screen picks its tabs (unused, used, expired) by bare numbers 0, 1 and 2. The same number is also handed to each coupon list as its status, so the meaning lives only in nearby comments and in the order of the cases. This is easy to break when tabs change. I want the tab selection to say which coupon status it means, while tab behaviour, the data each list gets and the reset to the unused tab after a refresh all stay as they are.

Right now setSelection switches on the plain ints 0, 1 and 2. onClick maps notUseLay, hasUseLay and expiredLay to those ints, and the refresh path ends by calling setSelection(0) so the unused tab is shown again. Inside each case the same index is passed on through setData(i, list) to a CouponListFragment. So the number is really a coupon status that the list fragment reads, not just a tab position. That is why I want the names to belong to CouponListFragment, as NOT_USE, HAS_USE and HAS_EXPIRE, and not to live as private tab indices here. A second local set of constants could drift away from what the list fragment expects.

The constants have to be static final ints with the same values as before, 0, 1 and 2. They are used as switch case labels, so they must be compile-time constants, and setData keeps getting the value the fragment already handles. I'm leaving the click dispatch structure alone, since the three layouts never match the same view. I'll also check for any other caller of setSelection that still passes a literal. A test should pin down three things: each layout click shows its own fragment with its own list, each fragment gets the matching status through setData, and a refresh lands on the unused tab again.